The copy loop in copyUriToCache stores the result of each read in a variable called nextByte. That value is actually the number of bytes read into the buffer, or -1 at end of stream. The name misleads anyone reading or changing the loop, so it should describe what it really holds.

Inside copyUriToCache, the loop reads up to 2048 bytes into buffer. It writes exactly the count returned and stops when read returns -1. The variable holding that return is named nextByte, which suggests a single byte value, as if the code called the no-argument read(). A future editor could reasonably "fix" the loop to write one byte, or compare against a byte value. The comment above the loop already says only the count read is written, so the name contradicts the comment. Renaming it to bytesRead makes the name, the comment and the write(buffer, 0, count) call agree.

This is a pure rename. The -1 sentinel check, the 2048 length, the flush and the finally block all stay the same. I'm not switching to copyTo or restructuring the loop, because the goal is clarity without behaviour risk. The same cleanup applies to the ambiguous names in SaveTokenAction, NavigateToMainAction and AuthInterceptor. No new test is needed.